The camera view can crash while choosing a picture size: when the size picked for the screen is taller than 2048, the search for a smaller size can run off the list. It should reliably settle on a supported size without crashing.

After sorting `pictureSizes` with `CameraSizeComparator`, the code picks a size. If that size's height is over 2048, a while loop steps `index` through the list until it finds a height of 2048 or less. The loop is guarded by `index < pictureSizes.size()`, which only stops it at the top end of the list. The loop appears to walk toward the start of the list, so the index can drop below zero before the guard stops it, and `pictureSizes.get(index)` then fails. I'll change the guard to `index >= 0` so it matches the direction the index actually moves. I still need to confirm that the decrement inside the loop and the "last size checked" fallback behave correctly at index 0.

`CameraSizeComparator` will take the view as a constructor argument. I should check that the comparator class is updated to accept it and that the sort order is still what this loop assumes. A test should cover a list where every size is above 2048, checking that no index error occurs and a valid size is returned. It should also cover a mixed list, checking that the tallest size at or under 2048 is chosen.